The contact-selection flows still refer to the old list message type, ChoiceList, for the options shown when a contact, endpoint label or package has to be picked. The message type now in use elsewhere is ConfigList, so these call sites no longer line up with what ContactHandler and ContactSelector expect. The flows that build or receive these lists should use the current type throughout. Selection behaviour stays as it is: the same items, the same flag 7 passed to applyChoices, and the same action types logged.

In SwitchingFunction2 several branches build or receive a list of selectable options. One branch starts from ChoiceList.DEFAULT_INSTANCE.newBuilder(), adds an item per name in the value set, casts the built message to ChoiceList and passes it to applyChoices with 7, then logs CONTACT_ENDPOINT_LABEL_SELECTION. Two other branches take the result of ContactHandler.buildChoiceList and pass it to showChoices. The list message type these consumers work with is now ConfigList, so every ChoiceList reference here has to become ConfigList.

The change is a type swap only. The builder comes from ConfigList.DEFAULT_INSTANCE, the built message is cast to ConfigList, and the local variables take that type. I am keeping the method names buildChoiceList, showChoices and applyChoices, and the local name choices, because renaming them would spread the work into callers and would not change behaviour. I will not add an adapter that converts ChoiceList to ConfigList, since both ends of each flow should simply use the same type. Probably buildChoiceList already returns ConfigList; I still need to check that before the assignment will compile.

Sibling functions for contact selection make the same change. They build with ConfigList.DEFAULT_INSTANCE and pass a ConfigList to addGroup. Any other remaining ChoiceList uses still need a project-wide search. Tests should check that each branch still produces one item per value, passes 7, and logs the same FormActionType.